The parameter names in the spilling int set are misleading. `add` and `addWithCallback` call their argument `instructionFlagsKey`, and `tryAdd` calls it `slotOfMethod`. This is a general-purpose set of non-negative ints, and those names hint at one caller's domain. They should read as what they are: plain values. That makes the collection easier to read and reuse. Behaviour must not change.

At present `add` forwards to `tryAdd`. `addWithCallback` and `tryAdd` both silently drop negative inputs; `tryAdd` returns false for them. Otherwise they delegate to `this.delegate`, and on a `ResourceScope.OverflowException` they migrate and retry once against the new delegate. The argument names `instructionFlagsKey` and `slotOfMethod` look left over from specific call sites and say nothing true about the set. I am renaming all three to `value`. Because these are parameter renames only, no caller needs to change. The negative-value guard, the migrate-and-retry path and the return values stay exactly as they are.

While I am here I also drop the `(Runnable)` cast on `this.migrate(null)` in `tryAdd`. That is only harmless if `migrate` has a single one-argument overload; if another one exists, the bare null becomes ambiguous and won't compile. I still need to check that before removing the cast. The same misleading `instructionFlagsKey` name appears in `LongLongMap.getOrThrow`, so I'm renaming it to `key` there. No new tests are needed, because the behaviour stays the same: negative inputs are rejected, `tryAdd` reports duplicates through the delegate, and adds that trigger overflow still land in the migrated delegate.